The layer rendering code declares the sprite batch parameter with an unclear one-letter type, `z`, imported from the libGDX g2d package. This makes the signatures of `drawContent`, `drawOverlay`, `renderToTexture` and `renderLayer` hard to read and out of step with libGDX usage. The parameter should use the real `SpriteBatch` type. Separately, the layer's no-op lifecycle hook should be named consistently with the `onShow`/`onHide` pair used by scene layers.

Right now BaseLayer imports `com.badlogic.gdx.graphics.g2d.z` and passes it as the batch type through `drawContent`, `drawOverlay`, `renderToTexture` and `renderLayer`. The same odd name appears across the rendering code: SceneLayer, LayerManager, SkyLayerAsset, SkyLayer and the concrete layers. I am switching all of them to `SpriteBatch` together, because a type only changes cleanly when every override and caller changes at the same time. `renderLayer` passes the batch straight to `SceneLayer.draw`, and subclasses such as SilhouetteDelegate override these methods, so the signatures have to match across every file or the build fails. `renderToTexture` still ends an open batch before binding the frame buffer and restarts it afterward. It uses `isDrawing`, `end` and `begin`, which `SpriteBatch` provides, so its behaviour stays the same.

BaseLayer also has an empty `reset()` hook. SceneLayer already has `onShow()`, and SkyLayer already has `onHide()`, so I am renaming the hook to `onHide()` in both BaseLayer and SceneLayer. LayerManager keeps its own public `reset()` but now calls `currentLayer.onHide()`. Any subclass that overrides `reset()` has to be renamed too; otherwise its override silently becomes a separate method. I still need to search the project for those overrides. A test should check that LayerManager.reset reaches the current layer's `onHide`, and that the batch comes back from `renderToTexture` in the same drawing state it went in.